The signal-strength and battery thresholds that pick the bar icons are hard-coded numbers scattered across several adapters and fragments. The BLE device list uses its own inline RSSI cut-offs. These values should be defined once and shared, so that tuning a threshold means one edit and the screens cannot drift apart.

Today the BLE scan adapter picks the bar icon from the RSSI with literal cut-offs: above -75 shows niv_4, above -85 niv_3, above -95 niv_2, above -105 niv_1, and anything else the lowest icon, faded. The radio contact list, the general battery view and the diagnostic fragment do the same with their own literals. Nothing ties them together, so a tuning change has to be found and repeated by hand. I'm moving each threshold into a named constant on SingletonATEC, such as VALEUR_4_BARRES_RSSI_BLE down to VALEUR_1_BARRES_RSSI_BLE, with separate radio and battery constants. I'm not merging BLE and radio into one set, because the radio RSSIMoy scale is positive and compared with "less than", while BLE is negative and compared with "greater than".

The BLE constants must keep the values -75, -85, -95 and -105, and the comparisons stay strictly greater-than, so rendering doesn't change. The setAlpha(1.0f) reset for recycled rows stays as it is. The comment saying -105 or below gets the faded icon should probably be reworded to point at the constant. A test should pin the boundary values: -75 gives niv_3, -74 gives niv_4, and -105 gives the faded lowest icon.